When a request carries an unknown or logged-out session id, the server refuses it without answering, and it should also close the connection. The integration tests only check for an empty answer, so they cannot tell a clean refusal from a server that leaves the socket hanging. The tests need to verify that the connection is actually closed.

In the test helper, `request(...)` opens a socket to localhost on the test port and returns whatever comes back. `AuthorityIT` compares the result of `send` with an empty string. An empty result does not say whether the server closed the connection or whether the read simply ended for some other reason. The server thread is about to close the socket in its catch block when it refuses a request, so I want a test check that sees that closing directly.

I'll add a helper, `closesWithoutAnswer(sid, request)`. It opens its own socket with a 5000 ms read timeout and writes the `<csp version="1.0" sid=...>` header followed by the request. It then reads one byte and returns true when `read()` gives end of stream. If the server keeps the connection open, the timeout throws, so the test fails loudly instead of hanging. The caller passes the body already built with `tagged`. Both `AuthorityIT` cases, the unknown sid and the logged-out sid, should assert true through this helper.